Theme tokens across our Compose UI are read through two different entry points: some screens use `DesignTheme`, others use `AppTheme`, and both expose the same `typography`, `semanticColor` and `color` members. The bottom sheet title component uses `DesignTheme`, while screens such as the pay stub list use `AppTheme`. This split makes it unclear which one to use, makes later theme changes harder, and invites drift. We want every composable, starting with the bottom sheet title, to read typography and colors through one shared accessor, with no change to how anything looks.

The bottom sheet title composable renders several layouts depending on `type`. They include a plain title with a dismiss button, a centered title with a description, a title with an icon, and title-plus-description variants with configurable padding and an optional close button. In each layout it reads text styles like `HEADING_100()`, `HEADING_200()` and `PARAGRAPH_100_REGULAR()` from `DesignTheme.typography`. It reads colors like `ICON` and `DESCRIPTION` from `DesignTheme.semanticColor`, and `GRAY_1200` from `DesignTheme.color`. Nothing is wrong visually. The problem is that sibling screens get the same tokens from `AppTheme`, so the codebase has two names for one set of theme values.

I want a single accessor, `ThemeAccessors`, with the same `typography`, `semanticColor` and `color` members. Every call site then reads tokens through it. I could instead standardise on one of the two existing names. But converting everything to a neutral accessor keeps the migration mechanical and uniform across both camps, and it leaves one place to change if the underlying theme source moves. Because the member names and token names stay identical, each replacement is a prefix swap, and layout, text alignment, padding and click handling stay untouched.

The edge cases to watch are the call shapes. Typography tokens are invoked as functions, such as `HEADING_100()`, so they read composition state. The accessor must therefore resolve them in the same composable context as before, or the values could differ. Some call sites use helpers beyond plain tokens, such as `isLargeFontSize()` in the confirm dialog, and semantic colors like `WHITE`, `CARD_01`, `PANEL` and `TRANSPARENT`. The accessor has to expose every member that existing callers use, not just the ones this file needs. The title-with-icon variant uses `color.GRAY_1200` rather than a semantic color for the dismiss icon. I keep that exactly as it is, since this is purely a rename of the access path.

Beyond this file, the same swap applies to the pay stub list, reminder bottom sheet, document box loading screen, confirm dialog, all-menu screen and probably more. Imports need updating wherever the old objects were referenced. Whether `DesignTheme` and `AppTheme` can then be removed, or should stay as thin aliases for anything not yet migrated, still needs a look across the project.

For tests, the important property is visual equivalence. Screenshot or preview tests of each bottom sheet title variant should render identically before and after. Ideally a small unit check should confirm that `ThemeAccessors.typography` and `semanticColor` return the same values the previous accessors did under the same theme.